The generated structure classes contain casts that do nothing, such as casting a UaDataTypeSpecification parameter back to its own type, or casting a builder to the type it already has. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In DataSetWriterDataType's static block, the builder supplier lambda takes a UaDataTypeSpecification ts. Inside the nested supplier it casts ts to UaDataTypeSpecification before passing it to the constructor. The parameter already has that declared type, so the cast never changes which constructor is picked or what value is passed. The same pattern appears in DataSetWriterMessageDataType and DataSetWriterTransportDataType. Elsewhere there are related no-op casts: ReadRawModifiedDetails and ReadProcessedDetails cast the new Builder to Builder, and the setters in ReferenceDescription and ReferenceDescriptionDataType cast this to their own Builder type.

The fix is to delete each cast and leave everything else alone. The supplier still builds from ts, not SPECIFICATION, so a subtype specification stays attached to the instance it creates. The remaining work is to find the other generated classes with the same pattern, and probably the generator template that emits it, so the casts do not come back. A test should confirm that a builder obtained through a subtype specification produces an instance carrying that specification.